Saving a publicity image can crash the app when the user leaves the screen before the background save finishes. The callback then finds no host activity and throws a null pointer exception. If the fragment is gone, the save should end quietly instead of crashing.

In PublicityFragment, the image file is written off the main thread. After that, the code calls getActivity().runOnUiThread to do the gallery insert and update savedImagePaths on the UI thread. The existing comment already says getActivity() returns null once the fragment is detached, but the code calls runOnUiThread on the result directly. So if the user navigates away while the file is still being written, the worker thread throws a NullPointerException.

I'll read getActivity() once into a local Activity variable and return early when it is null, which skips the gallery insert and the list update. I prefer this to checking isAdded(), because the fragment could detach between that check and a second getActivity() call. Holding the reference avoids that gap. The file already written stays on disk and just isn't registered with the gallery, which is acceptable for a screen that no longer exists. I'll add the android.app.Activity import and update the comment. A test should detach the fragment before the save callback runs and confirm there is no crash and savedImagePaths is untouched.